The popup dialog and several screens look up their required child views through assorted in-house ViewFinder helpers that live in different packages and have different method names. Lookups should go through one shared, standard library helper, so the screens behave alike and the scattered copies can be retired.

ActivityPopupDialog currently imports app.views.ViewFinder and calls its findChildViewById for the close icon and then the image view. Before each lookup it sets missingId, so if a view comes back null the exception names whichever required child is absent. Other screens do the same thing through different helpers: one in views, one in bindings, and methods named find or findOptionalViewAsType. That is a handful of near-duplicate helpers that all perform one job. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated view bindings already use, rather than merging the copies into a new in-house helper that would still need upkeep.

The null checks, the missingId sequence and the setContentView cast to LinearLayout stay as they are. The open question is whether every old helper returns null on a miss the way the library call does. If one threw instead, or searched the tree differently, the outcome of these checks could change, so each helper still needs a look. Once no caller remains, the old ViewFinder classes can probably go. A test should inflate the popup layout without its close or image view and confirm the exception names that id.